Fragments build their HTTP callbacks by casting the host activity to OnHttpListener, and several also cast findViewById and getView results explicitly. These casts are noise and hide type mismatches behind runtime failures. Pass the activity straight to HttpCallback and drop the now-pointless casts and imports.

In HomeMemberOrderFragment the member order list request builds its HttpCallback with `(OnHttpListener) getAttachActivity()`. The same pattern appears in ProprietaryFragment, OrderStateListFragment, HomeCategoryFragment and ClassificationFragment. If the attached activity is already typed as an OnHttpListener, which is likely given how the base fragment is parameterised, the cast is redundant. If it is not, the cast only moves a compile error to a ClassCastException at request time. I'm passing getAttachActivity() directly and letting the compiler check the type. Once that's done the OnHttpListener import has no other use in this file, so it goes.

Other files get the same treatment, including generic findViewById and holder.getView calls that no longer need casts. Before relying on this I need to confirm that the attach activity type in each fragment actually satisfies HttpCallback's constructor parameter; otherwise the build breaks. Behaviour shouldn't change, so a compile plus a smoke run of the order list loading is enough.